View lookups across the app's fragments and custom views still cast the result of findViewById to the target type, for example `(ProgressBar) v.findViewById(...)`. Since the generic findViewById, these casts are redundant and produce lint/IDE warnings, and they clutter onCreateView code. They should be dropped throughout, including in the C More main page fragment, with no change in behaviour.

In CMoreMainPageFragment.onCreateView the progress bar, the promo ViewPager, the CirclePageIndicator and the category RecyclerView are each fetched with an explicit cast. findViewById is now probably generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local variable and the cast does nothing. I'll drop the casts and leave everything else as it is: the adapter setup, the indicator wiring and the lambda that passes `(BaseActivity) getActivity()` to CMoreUtil.onProgramClick. That last cast is on the activity, not a view lookup, so it stays.

The same cleanup goes into the other fragments and custom views that use the pattern, such as the favourites, recordings and category fragments, the promo fragments, AudioSubtitleSelector and HybrisSubProduct, so the codebase stays consistent. One edge case is worth checking: inference only works where there is a typed target. A call made directly on the returned value, with no assignment, would need an explicit type argument, and none of these sites do that. Nothing changes at runtime, because a wrong type still fails with ClassCastException at the assignment. A compile plus the existing UI smoke tests is enough. Each screen should inflate and behave as before.